In the level editor, loading a level makes the placed entities disappear. The background and walls seem to be drawn over them, so they are hidden. After a level loads, its entities should appear on top of the background and walls so they can be seen and edited.

LoadLevel(int) first calls mScene.detachChildren(), which clears the background and walls along with everything else. It then reads the level file through mMyLevelLoader.LoadLevelFromFile and calls EntityFactory.CreateEntitiesFromData(this, true) to attach the entities. Only after that does it call the parameterless LoadLevel(), which, going by the existing comment, re-attaches the background and walls and registers the handlers again. Since children attached later are probably drawn later, the background ends up covering the entities.

The simplest fix is to reorder the calls: run LoadLevel() first, then CreateEntitiesFromData. The level data is already in memory at that point. Another option is to set explicit z-indices and sort the scene, but reordering needs no new state, and it matches how the scene is built anyway. I still need to check whether LoadLevel() touches the loaded entity data, or expects entities to already exist, before I rely on this order. I'll also update the comment. A test should load a level and check that the entities come after the background and walls in the scene's children and are visible.